When a partner wallet app launches us and hands over a wallet PIN along with the wallet name and password, the PIN is dropped. The server never learns it, so minting NFTs later cannot use it. The handed-in PIN should be registered with the server when the server has none for that wallet.

Today `k()` handles a launch from a partner app. When `wallet_name` is non-empty, it stores the wallet name and password in preferences and sets `wallet_create`. It then sets `menuMode` and opens the wallet tab. The `wallet_pincode` the partner passed is never used. As a result, the server has no PIN on file for that wallet, and any later step that checks the 6-digit PIN, such as minting in NFT "Me", probably has nothing to check against.

I'll reuse the existing `getPinExist` call on the credit-card host and hand its result to `PinCodeCheckCallback`, giving the callback the pincode and wallet name. The callback probably registers the PIN only when none exists, so I avoid overwriting a PIN the server already has. I skip the call when the pincode is empty. The call is asynchronous, so opening the wallet tab still happens immediately.

A test should launch `MainActivity` with the fromApp, wallet name, password and pincode extras, then mint from NFT "Me" using that PIN. That needs a `settingsTab(Intent)` overload in the test support.